RoundedImageView reads its corner radius and corner colour from the roundimage_attr styleable by raw numeric position. If that styleable is reordered or gains an attribute, the view silently picks up the wrong value. Both attributes should be read by their own identity, so the view keeps working whatever order the styleable declares them in.

In the two-argument constructor, RoundedImageView calls obtainStyledAttributes with R.styleable.roundimage_attr. It then reads the radius with getInt(1, 10) and the colour with getColor(0, Color.WHITE). Those positions are correct only as long as the generated styleable array keeps the same order. The code comment even has to explain that index 1 is the radius, which shows how fragile this is. The fix is to use the generated constants, R.styleable.roundimage_attr_cornerSize and R.styleable.roundimage_attr_cornerColor. I don't want to add a comment mapping each index to its attribute, because that still breaks on reorder. I also need to reword the comment so it stops talking about index 1 while keeping the note that 30 applies only to the one-argument constructor.

The defaults of 10 and white stay the same, and the radius is still read with getInt. CircleProgress and DrawQuadView index their styleables the same way, so I'm converting them too. A test should inflate the view with only cornerColor set and check that the radius stays at 10. It should also set both attributes and check that each value lands in the right field.